Fragments and activities in the community and login screens pass data to each other through raw string literals: fragment tags like "FORUM_INFO_FRAGMENT", intent extra keys like "uid", "fid" and "forum_show_type", and mode values like "forum_show_normal". The same strings are typed again in many files, so a single typo or rename on either side breaks navigation or drops data without any compile error. I want every sender and receiver to refer to one shared definition of each tag, key and mode value. Behaviour stays the same, but a mismatch should become impossible or obvious.

Today ThemeListFragment is full of magic strings. The default for mForumShowType is the literal "forum_show_normal". The fragment reads it from its arguments under "forum_show_type" and falls back to the same literal when the value is empty. getCurrentSection compares it against "forum_show_normal" and "forum_show_customer". When it starts CommunityActivity it passes tags such as "PUBLISH_NEW_THEME_FRAGMENT", "SEARCH_THEME_FRAGMENT" and "FORUM_INFO_FRAGMENT", along with extras keyed "fid" and "uid". On the receiving side, CommunityActivity reads "fragmentTag" and then, in setFragmentBundle, calls equals on it against its TAG_* fields and copies extras under matching literal keys. ForumInfoFragment and ThemeDetailFragment read those keys back out of their arguments.

The problem is that these pairs are only joined by matching spelling. If "uid" is misspelled in one place, ForumInfoFragment silently gets 0, because setFragmentBundle defaults a missing int to 0. If a show-type literal drifts, getCurrentSection falls through to the branch that returns null, and refreshThemeList then loads nothing. No compiler or lint check catches either mistake.

CommunityActivity already declares TAG_* fields such as TAG_THEME_DETAIL_FRAGMENT and TAG_PUBLISH_NEW_THEME_FRAGMENT, and MessageActivity has TAG_PUBLISH_NEW_MESSAGE_FRAGMENT. So the natural split is to keep fragment tags on the activity that owns them and have callers use CommunityActivity.TAG_SEARCH_THEME_FRAGMENT and the like. LoginActivity gets the same treatment for its local and third-party login tags. Extra keys and mode values are shared across several activities and fragments, so they belong in Constant, which ThemeListFragment already imports for REQUEST_CODE_LIB_PUBLISH_THEME. That gives Constant EXTRA_FORUM_SHOW_TYPE, EXTRA_FID, EXTRA_UID, EXTRA_SUBJECT, EXTRA_THEME, EXTRA_BITMAP_PATH, EXTRA_FRAGMENT_TAG, EXTRA_FORUM_USER_NAME, EXTRA_SHOW_SELECT_DIALOG, FORUM_SHOW_NORMAL and FORUM_SHOW_CUSTOMER. I could use an enum for the show type, but the value arrives as a String from Bundle arguments, and an enum would force parsing at every entry point. String constants keep the wire format and are the smaller step.

The constant values have to equal the old literals exactly. Code I don't touch, and any saved instance state, may still use the old strings. Any outside caller that builds these intents by hand, which is probably how the show type gets set, must keep working. In particular EXTRA_SHOW_SELECT_DIALOG has to stay "showDialog" even though its name differs. The empty-string fallback in ThemeListFragment stays the same, now pointing at FORUM_SHOW_NORMAL. Passing null as the key to getString would be a quiet failure, so each new field must actually be initialised.

Beyond ThemeListFragment, the same replacement covers PersonHomeFragment, ThemeDetailFragment, ForumInfoFragment (which needs a new Constant import) and CommunityActivity's own reads and writes in onInitData, onSaveInstanceState, onRestoreInstanceState and setFragmentBundle. I still need to search the rest of the project for leftover literals, such as whoever sets the show-type argument and whoever reads "forumUserName" in the message screens, and convert them too.

The tests should pin each constant to its old string value, so that renaming a constant's value can't silently break older intents. They should check that CommunityActivity routes TAG_FORUM_INFO_FRAGMENT with a uid through to ForumInfoFragment's arguments, and that a missing uid still becomes 0. Finally, getCurrentSection should return the main section for FORUM_SHOW_NORMAL, and also for an empty show-type argument, since it falls back to normal.